Cloning a call made through the request-info call adapter gives back the plain underlying call, not a wrapped one. A cloned call, such as one used for a retry, then loses the adapter's custom enqueue behavior. Cloned calls should behave exactly like the call they were cloned from.

RequestInfoCall delegates to the wrapped originalCall through Kotlin's `by` delegation. It overrides request, the state calls and cancel to forward directly. It also overrides enqueue, which is where the wrapper adds its own behavior, probably around requestInfoStorage. Today clone() returns originalCall.clone() unwrapped, and the comment says this is deliberate. The trouble is that Retrofit's contract expects clone to produce an equivalent call. Anything that clones to retry, or to reissue a call that already ran, ends up with a bare Call<NetworkResult<Any>>, and that call skips the wrapper's enqueue logic.

The fix is to wrap the cloned original in a new RequestInfoCall. I could drop the clone override and rely on delegation, but delegation would forward to originalCall.clone() and give the same unwrapped result, so the explicit override has to stay. The class doc comment should stop listing clone among the calls that pass straight through. A test should clone a RequestInfoCall, check that the result is a RequestInfoCall, and check that enqueueing the clone goes through the same wrapper path as the original.